When a bullet hits the paddle or falls off the bottom of the screen, the bullet right after it in the pool is skipped for that frame. It is neither drawn, moved nor hit-tested until the next pass. Every live bullet should be handled on every frame so damage and drawing stay consistent.

In the per-frame loop over bullets, a bullet that overlaps the narrow or wide part of the paddle costs Paddle.power, and one whose currentY reaches GameCanvas.screenHeight is dropped. Both cases call removeAt(i). That call probably compacts the arrays by shifting later entries down one slot, so the next bullet lands at index i. The loop then increments i and jumps over it. If two bullets leave together, the second one gets no hit test or draw that frame.

The simplest fix fits the loop as it is: decrement the index as part of the removal call, so the same slot is checked again. Iterating backwards would also work, but it would change the draw order and the loop bounds. CoinPool has the same pattern, with removeAt(i) on catch and on y >= 128, so it needs the same treatment. It would be worth confirming that removeAt really shifts entries and lowers the count. A test should put two bullets in adjacent slots, both past the bottom edge or both on the paddle, and check that both are removed in one frame and that power drops once for each paddle hit.